Our activities still carry an explicit cast when they pass the toolbar from findViewById to setSupportActionBar, plus an import that exists only to serve that cast. This is noise the compiler and lint already flag as redundant. The setup should read cleanly and behave exactly as before.

In FoodDetailsActivity.onCreate, I fetch the toolbar with findViewById(R.id.toolbar) and cast it to Toolbar before handing it to setSupportActionBar. That cast is the only reason androidx.appcompat.widget.Toolbar is imported here. findViewById is generic, so the compiler infers the Toolbar type from the parameter of setSupportActionBar, and the cast is redundant. I drop both the cast and the import. The runtime behaviour does not change. If the layout view were not a Toolbar, it would still fail at that call.

FoodListActivity has the same pattern, so I clean it the same way. While I'm at it, I remove the redundant (Data) casts on findFirst in FoodDAO and the needless boxing and unboxing of sort in Data's Parcelable code. None of this alters logic. A compile plus a quick launch of both screens is enough to confirm the toolbar title and the up button still appear.